Several Robolectric test classes for the translator app repeat the same set-up by hand. Each starts and stops its own stub translation server, points the app at it, marks the terms as accepted, fakes a connected Wi-Fi network and grants the phone and storage permissions. The popup translator tests carry one more copy of this. The copies have already drifted apart, so a change to any of these steps has to be made in every class. The popup tests should take this set-up from one shared place and keep exactly the environment they rely on today, so that every test still passes as it does now.

At present the popup test class keeps a static `TranslationServer`. It starts the server on port 0 in a `@BeforeClass` method and stops it in `@AfterClass`. Its `setUp` does four things. It writes the server's base URL into the `translator.server` system property. It sets `key_terms_translator` to true. It grants `READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE`. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and installs it both as the Wi-Fi network and as the active network. The voice-input and readout tests do almost the same things, but not identically, and that drift is the real problem.

I'm moving this into a shared helper class in the test package. The server lifecycle becomes an `ExternalResource` used as a `@ClassRule`, rather than an abstract base test class. A rule composes with whatever runner and other rules a class already has. It also doesn't force a hierarchy on test classes that otherwise have nothing in common. The rule wraps the stub server and exposes it through `get()`. It also has a `point()` method that rewrites `translator.server` to this server. I keep calling `point()` in every `setUp`, not only once when the rule starts, because some test may point the property elsewhere and later tests must not inherit that.

The terms, permission and Wi-Fi steps become static helpers. The edge case I have to respect is in the network set-up. The popup tests call both `setNetworkInfo` and `setActiveNetworkInfo`, while the voice and readout tests only register the Wi-Fi info. Merging these into one helper could quietly change what one class sees from `ConnectivityManager`. So I keep two Wi-Fi helpers. The one the popup tests use should install the network as active as well. The plain "add" variant serves the main-screen tests.

Terms differ in a similar way. The popup tests only set the terms flag. The main-screen tests also store `en-US` and `fr-FR` as source and target languages. The helper therefore needs a form that takes no languages, which the popup test uses, and one that takes the pair.

In the popup class itself, the server field becomes the rule. The `Manifest`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `BeforeClass`/`AfterClass` and stub-server imports go away, and `ClassRule` plus the nested rule type come in. `nothingIsTranslatedBeforeTheTermsAreAccepted` reads the translation counter through `server.get().getTranslations()` before and after. It still overrides the terms preference to false after `setUp`, so the shared helper setting it to true first doesn't matter. The voice and readout classes get the same treatment. Their private `idle(millis)` helper, which idles the main looper, moves into the shared class as a static import. Other test classes with the same boilerplate probably want the same conversion, and I should check them.

No new behaviour is under test here, so the existing suite is the check. The popup, voice and readout tests should behave exactly as before. In particular, the terms test must still see an unchanged translation count and a started `WebTosActivity`. Tests that depend on the active network must still find it. If any of these change outcome, the shared set-up has drifted from what that class used to do.